Every time the delivered-oil list's reject/action call runs, the adapter builds a fresh Volley request queue and never shuts it down. Repeated taps leave idle queues and their worker threads running in the background. Each of these single-use queues should be released once its request finishes, whether it succeeds or fails.

In web_api_reject_list, the adapter calls Volley.newRequestQueue(mContext), posts one StringRequest to GlobalFiles.url_services_oil_delivered_action, and then drops the local queue. The queue's dispatcher threads stay alive after the response arrives, so every tap leaks another set of them. This method is probably one of several copies of the same pattern across the project's list adapters.

The smallest fix that keeps the current structure is to stop the queue once the request is done. I make the local final so both anonymous listeners can capture it, and I call queue.stop() first thing in onResponse and in onErrorResponse. Doing it in the error path matters too, because a network failure would otherwise leak just the same. A shared app-wide queue is the cleaner long-term design, and getRequestQueue() seems to be used that way in some of the activities. For an adapter that only has mContext, though, stopping the private queue is simpler and changes nothing else. Calling stop() from the callback is probably fine, since Volley delivers responses on the main thread after dispatching finishes. A test should check that the queue is stopped on both the success and the error callback, and that response handling still runs afterwards.